In the Pileup class, the code that applies VCF entries to pileup positions has four places where the looked-up entry is held in a variable called `newv`. One of them also holds the reference byte in a plain `ref`. These names are vague. `newv` says nothing about what the object is, and `ref` is easy to confuse with the read's own reference base, which is handled nearby. I want clearer names in these match, deletion and insertion blocks so the logic is easier to review. Behaviour must stay exactly the same.

Each of these blocks in Pileup checks whether a position in the current CIGAR range appears in `entries[0]`. If it does, the block fetches the VCF record with `vs.get(entries[1].get(entries[0].indexOf(i)))` and keeps it in `newv`. The variable is then used in one of three ways. It may feed `UpdatePileupVCF`. It may be tested with `isDel()` before deletion evidence is recorded, or with `isIns()` before `UpdatePileupForIns` is called. In the first block, the first character of `newv.getRef()` is cast to a byte called `ref` and passed to `setRefBase(..., true)`. The insertion block also has a separate `ref_base` close by. With both `ref` and `ref_base` in the same area, a reader has to stop and work out which reference is which.

I'll rename `newv` to `vcfEntry` in all four places, because it is a `VcfEntry` fetched from `vs`. I'll rename `ref` to `vcfRefBase`, which makes clear that it comes from the VCF REF allele and not from the read or the genome. I'm not changing any expressions. The lookup stays `indexOf` on `entries[0]`, which takes the first match, and the existing comments that describe this remain accurate. I'm also not moving the lookup into a helper, even though it repeats four times. That would change the structure beyond a rename, and the repeated first-match lookup should be reviewed on its own.

Each variable is local to its block, so no other code has to change with it. I still need to check that `vcfEntry` and `vcfRefBase` don't shadow or collide with other locals or fields in the enclosing method. The insertion block already uses `ins_str`, `ref_base` and `ins_qual`, so it needs the closest look. Since this is a pure rename, the existing pileup tests should pass unchanged. A useful regression check is to run a BAM and VCF pair that covers matches, deletions and insertions, and compare the resulting pileup counts with those from before the rename.